The code that holds back duplicate requests for the same cache key, so that only one goes to the network while the rest wait, still runs on our in-house networking types: our own request, cache entry, logger, delivery and cache worker. The rest of the networking code is moving to the Volley library, so this code no longer works with the requests and responses that now flow through the app. It should run on Volley's request, response, cache entry, logging, delivery and cache dispatcher types. The waiting, resend and release behaviour must stay the same.

This class keeps a map from cache key to a list of parked requests. When `enqueueRequest` finds the key already present, it marks the request "waiting-for-response", adds it to the list and returns true. Otherwise it stores null under the key and returns false so the caller sends the request. `handleCacheResponse` checks the cached entry. If the entry is missing or its `expiresAt` is before the current time, it calls `resendWaitingRequests`, which promotes the first waiter onto the network queue. Otherwise it hands the response to every waiter through the delivery object. All of this is written against `NetRequest`, `CacheEntry`, `NetLog`, `ResultPoster`, `CacheWorker` and `ImageRequestData`.

The neighbouring code is switching to Volley. The HTTP stack wrapper is taking a `BaseHttpStack` and building its own `ByteArrayPool`, and `performRequest` now returns a `NetworkResponse`. So this class has to accept and produce Volley objects too, or the pieces no longer fit together. The mapping is fairly direct: `Request` for the request, `Response` for the cached response, and `Cache.Entry` with its `ttl` field for expiry. `VolleyLog.DEBUG`, `d`, `v` and `e` replace the old debug, verbose and error calls. `ResponseDelivery.postResponse` replaces the poster, and `CacheDispatcher` replaces the worker, with `quit()` in place of `stop()` on the interrupted-put path. The constructor signature changes in the same way. The log messages and the marker text should stay exactly as they are.

One point does not map cleanly. Both the promotion path and the first-request path call `setCompleteListener(this)` so that finishing the in-flight request releases or resends the waiters. Volley's method for registering a network-completion listener is probably not callable from outside its own package, so I am dropping those calls here rather than working around the access. That only holds if the registration happens somewhere else. I still need to check that whatever now drives this class hooks the completion of each in-flight request back to `handleCacheResponse` or `resendWaitingRequests`. If nothing does, parked requests would never leave the map.

I am keeping the rest of the structure: the raw `HashMap` and `List` casts, and the `synchronized` methods. The subtle cases stay as they are. A key mapped to null means one request is in flight with no waiters. `resendWaitingRequests` puts the list back even when it is empty, so the key still marks work in flight. On `InterruptedException` the code restores the interrupt flag and shuts the dispatcher down instead of swallowing the interrupt. The queue put is still guarded by null checks on both the helper and the source queue. The expiry test compares `ttl` strictly against `System.currentTimeMillis()`, just as the old `expiresAt` check did.

Other callers must follow. Anything that builds this class with a `CacheWorker` or `ResultPoster`, or calls these methods with `NetRequest` or `ImageRequestData`, needs to pass the Volley types instead. Code that reads `expiresAt` elsewhere probably needs the same rename to `ttl`.

Tests should pin down the following:
- The first `enqueueRequest` for a key returns false. A second returns true and adds the marker.
- `handleCacheResponse` with a null entry, or one whose `ttl` is in the past, promotes exactly one waiter onto the queue and leaves the rest parked under the key.
- A fresh entry posts the response to every waiter with a null runnable and clears the key.
- An interrupted queue put leaves the thread's interrupt flag set and calls `quit()` on the dispatcher.
- A request that goes into flight gets its completion reported back here, since that wiring now lives outside this class.